The repair cost detail screen no longer fits the updated repair data model and service layer. The request sent when a repair is completed must use the new field names for the fee items, repair order id, total fee and warranty flag, or the backend will not read it. Sub-fee lists in a completed repair's detail may now contain null entries, and the screen must handle them without crashing. The image list for a repair should be handled as a typed list of note images rather than an untyped response. The screen should build and behave as before.

Right now the completion flow collects the fee items from getFreItems, the repair id, the order price and mIsInWarrantyPeriod. It passes them to CompleteRepairBody under the names mongoRepairsOrderFeeItems, repairId, orderPrice and isInWarrantyPeriod, then calls completeRepairMenu. The body class has been reworked, so those named arguments no longer resolve. The values stay the same; only the parameter names change, to feeItems, repairOrderId, repairTotalFee and warrantyValid. I will keep named arguments rather than positional ones. The constructor already takes null and completeTime by position, and the named form keeps the fee, id and price values from being swapped by accident.

The detail binding reads repairsCompletedDetail?.feeItems and their subMongoRepairsOrderFeeItems. That sub list is now typed with nullable elements. For the accessory branch ("配件"), mAccessoryAdapter.setList probably expects a list of non-null items, so I pass the list through filterNotNull. This drops null entries before they reach the adapter rather than letting a row bind against null. In the hours branch, each element's itemPrice is now read through a safe call. In the personnel branch, the day/night check reads the element's itemName through a safe call, so a null element falls back to "" and lands on rbNight. The counts shown in etHours and etPersonNum still come from the raw list size, so I leave those as they are.

The image lookup through AliOSService.getImageList currently subscribes with BaseObserver<Any>. It then casts data.data to List<NoteImage>? before calling bindImageData. Since the service is probably now declared to return the typed response, I change the observer's type parameter to List<NoteImage> so the types line up. The existing cast becomes redundant but does no harm. I leave it to keep the change small, though removing it later is reasonable.

In the popup setup, rvAddressList is looked up with findViewById(R.id.rv_address_list) and assigned to a non-null RecyclerView. I switch to the generic form findViewById<RecyclerView> with a non-null assertion. The assertion makes the expectation explicit: the popup layout must contain that id, and if it does not, the failure happens right there, just as it already did with the non-null declared type. I still need to check the layout file to confirm the id exists.

Related code moves in the same direction. The repair list fragment now calls the DeviceRepairMenuService query methods with positional arguments. Its result launcher calls refreshData so the list reloads from page 1 after the detail screen returns RESULT_OK. I should check the other callers of CompleteRepairBody and of the sub fee item list for the same renames and nullability. I also need to check any JSON mapping, so the new names serialize to the keys the backend expects.

For tests, the most useful check is the completion request. A test should confirm that the serialized body carries the fee items, repair order id, total fee and warranty flag under the new keys, with the same values as before. A second test should load a completed repair whose sub fee list contains a null entry, for each of the accessory, hours and personnel branches. The screen must not crash, and the accessory adapter must receive only non-null items. A third check should confirm that a typed image list response reaches bindImageData intact.